The text and background colours for the chapter list's appearance setting are written as a mix of raw hex values and a bare -1, which is hard to read and invites mistakes. Express the white-on-black and black-on-white schemes in a clearly readable form, with the same on-screen colours as today.

In Chapters, the font-and-colour block picks colours from spinnerVal. Option 0 gives white text on black, option 1 gives black on white, and any other value sets both colours to 0, which is fully transparent. The initial defaults are color = -1 and bg_color = 0xFF000000. The -1 is the same bit pattern as 0xFFFFFFFF, so it is opaque white, but a reader has to know that. The literal hex in the branches is correct but still asks the reader to decode ARGB. Android's Color.WHITE and Color.BLACK have exactly these values, so using them changes no behaviour and makes each branch say what it means.

I need to import android.graphics.Color and shorten the comment so it no longer lists the hex values. I am deliberately leaving the fallback branch's 0 alone. It is not a named colour, and the comment already explains that it means transparent. A check should confirm that options 0 and 1 still render exactly as before.